The wizard tabs call MessageUtil.displayMessage with bare integers such as 2 and 0 for message type, option type and the reply. Readers cannot tell that 2 means a warning, OK/Cancel buttons or Cancel. The calls should say what they mean, without changing behaviour.

In AllTablesTab, when m_loader is still alive, the confirmation is shown with displayMessage(text, 2, 2), and the tab returns false when the reply equals 2. The comment even describes it as "a reply of 2". These numbers match the Swing JOptionPane values: WARNING_MESSAGE, OK_CANCEL_OPTION and CANCEL_OPTION are all 2. So I will write the JOptionPane constants in place of the literals. Because the values are the same, behaviour does not change: only Cancel keeps the user on the tab. I will also reword the comment to say Cancel.

The same cleanup applies to CallRFCWizardTab, ToolBarMediatorImpl, CallRFCAbstractTab, ExtractSaveSASCodeTab and SAPLoginTab. Each probably needs a javax.swing.JOptionPane import, and this file needs one too unless it already has it. I have to be careful with the four-argument overload that takes a title. There the option type comes before the message type, so 2 becomes OK_CANCEL_OPTION and 0 becomes ERROR_MESSAGE. A test should confirm that OK continues, Cancel returns false, and any other reply behaves exactly as it did before.